Reserving a friend's gift freezes the screen until the server answers. The reserve request is waited on from the calling thread, so a slow network, or another background request still in progress, holds up the user's reserve action. The reserve should run in the background and the screen should carry on. The "reserved" toast and the stored reserver should still follow once the answer arrives.

In appViewActivity, the reserve code builds a reqC and calls execute(...).get() on it. That blocks the calling thread, which is probably the UI thread, until the task finishes. Only then does it attach the listener with setMyTaskCompleteListener. AsyncTask probably runs tasks one at a time by default, so the reserve can sit in the queue behind any earlier task. While it waits, the UI thread is stuck, and an earlier task that needs something from that thread can never finish. The String returned by get() is never used anyway, because the listener does the real work. So I simply drop the .get() and let execute return at once. I set the listener straight after execute, on the same thread. It should be in place before the completion callback fires, but I still need to check that reqC calls it from onPostExecute. Without the wait, the InterruptedException and ExecutionException catches have nothing left that can throw them, so they go, and only the JSONException catch stays.

The FriendsTest reserve flow should pin this down. Before the back(d) that triggers the reserve, it starts an AsyncTask that waits on a latch for up to 10 seconds. It releases the latch only after back(d) returns. Then it asserts that the task was not stuck waiting for the timeout. After that, the existing checks still expect the txtReserved toast and the current user's uid as the reserver.